The account screen's local viewing history is unreliable when it has more than one course: tiles show the wrong course or repeat entries, depending on the order the grid requests them and which views it recycles. Each tile should show its own course name, date and image. Tapping Unsubscribe also closes the account screen at once, so the unsubscribe result (which should log the member out and return to Home) never arrives. Finally, if the remote history cannot be fetched, the user is told nothing, and the stream and database cursor used for history are not always released.

In LinearInflateAdapterLocal, getView does all its work only when convertView is null. When the grid hands back a recycled view, it returns that view untouched, still showing whatever it displayed before. The row it fills is not chosen by position either. It is chosen by the field i, which counts new inflations and wraps to 0 at size. So the nth inflated view shows entry n modulo size. With two rows, asking for position 1 first, or recycling the first tile into the second slot, gives the wrong course.

The fix is to index ImageUrl, CourseName and courseDate by position and to drop the convertView guard, so every call builds its own view. I could keep recycling and only rebind the fields. But the size == 0 branch appears to inflate different content from the normal row, so a recycled view may not even have the right children. For a short history list, inflating every time is the simpler choice, and it cannot show stale content. The counter i is still incremented, but nothing reads it for indexing any more. The class comment has to describe the new behaviour.

For Unsubscribe, the click handler calls startActivityForResult with request code 101 and then immediately calls editProfileAct.this.finish(). A finished activity cannot receive onActivityResult, so whatever is meant to handle that result never runs. I only need to stop finishing there. I should check that the result handling for this request really starts Home and clears globFlags.iUserID, because a test will rely on that.

In run(), the remote history comes from xr.parse over sourceUrl.openStream(), and that stream is never closed. I will keep it in a local variable and close it in a finally block. When anything throws, the catch only prints the stack trace, and the handler then runs as if nothing happened. Setting con = true there should make the handler show its message to the user, though I need to confirm how the handler reads con. In the local-history loader, the finally block closes myDbHelper but never closes the allrows cursor. I will close it first, with a null check, since the values have already been copied into the arrays.

Tests should cover a local history with two different courses. Requesting position 1 with no convertView should show CourseName[1]. Requesting position 0 while passing that view back as convertView should then show CourseName[0]. For Unsubscribe, a test should check that ExampleActivity is started, that isCancel is set, and that the account screen is not finishing. Delivering the result should then start Home and leave iUserID empty.